When the coach-mark audio fetch fails, or succeeds without audio, the attendance tenant listing still has to show the coach mark, and it does. The fallback value, though, comes from a shared constants holder. Other screens import that holder from a different package, and its name suggests an audio URL rather than the empty value the screen actually gets. The fallback should plainly be "nothing", an ordinary empty map, the same way the filter screens default their arguments. The coach mark must keep appearing after a failed fetch.

Today CoachMarkAudioFetchedHandler checks whether the fetched resource is a ResourceSuccess whose CoachMarkResponse has non-null audio. If so, it builds RenderCoachMarkUi with that audio. Otherwise it builds RenderCoachMarkUi from the active state's date, floor id, property id, page number, status, tenant list response and view-page position. It passes CollectionConstants.DEFAULT_AUDIO_URL as the last argument and transitions with a ContinueToState side effect. That constant is imported from constants.CollectionConstants. The filter handlers and fragments import a CollectionConstants from collections and use EMPTY_MAP, EMPTY or defaultFilter. The result is several unclear aliases for what is probably just an empty map. The name DEFAULT_AUDIO_URL is also misleading for a value that means "no audio".

I'll pass MapsKt.emptyMap() in the fallback and update the comment to say a failed fetch falls back to an empty map. I'm not defining a local constant or a new holder: the standard library's empty map is a shared immutable instance, it needs no allocation, and it matches what the filter handlers and fragments now use. One edge case is mutability. Whoever reads this field from RenderCoachMarkUi must not try to modify it, which still needs a look. The renderer also has to treat an empty value as "no audio" and still display the coach mark. Once nothing references either CollectionConstants, the holders can probably be deleted, but I need to check for remaining references first.

A test should cover both fallback cases: a non-success resource, and a success whose audio is null. Each should produce RenderCoachMarkUi with an empty map, the other fields copied from the active state, and the ContinueToState side effect. The success-with-audio path should be checked as well.